The splash screen's remote-config version check uses names that break the project's Java naming conventions. A local carries a member-style "m" prefix and another uses snake_case. These should follow the standard style so the code reads consistently and linters stop flagging it. Behaviour must not change.

In the splash screen's startup path, I get a FirebaseRemoteConfig instance into a local called mRemoteConfig. The "m" prefix conventionally marks a field, so on a local it misleads. I then set a default of "0" for APP_VERSION, fetch, activate, and parse the value into config_version, which is snake_case rather than camelCase. If that value is less than or equal to getPackageVersionCode(getPackageName()), I open the default Realm and call getMenu(); otherwise the else branch runs. I'm renaming to remoteConfig and configVersion. The lambdas capture remoteConfig, so it must stay effectively final, and it does because it is assigned once. I'm not touching the control flow or the comparison. The stray spacing after the assignment can go, since I'm on that line anyway.

This is a pure rename, so no new test is needed. The existing startup behaviour should still hold. Probably other files get the same convention cleanup, and I'll check for any remaining references to the old names.